The status-bar utility exposes the same few operations under dozens of interchangeable names. Screens such as the TV player call these aliases inconsistently, which makes the code hard to read and maintain. Each operation should go through one canonical call, and the redundant names should disappear.

In TvActivity's orientation callback, landscape calls PermissionUtil.setSystemUiVisible(false) and then hideSystemUi, and portrait calls setSystemUiVisible(true). setSystemUiVisible is one of many alias wrappers in PermissionUtil. Each wrapper simply forwards to a core method. The class comment admits that screens use the same operations under many names, with misleading ones like checkPermission or requestPermission that really set light mode. I plan to delete the aliases outright instead of deprecating them. Deprecation would leave the clutter in place, and every caller is inside the project, so I can migrate them all at the same time.

Here that means switching both branches to setStatusBarVisible with the same boolean, since I take setSystemUiVisible to be its alias. hideSystemUi stays as it is, along with the statu_background and title_bar visibility toggles. Other screens need the same migration: hideStatusBar, makeActivityFull, hideSystemUI, setStatusBarDarkText, checkPermission and the rest. Once the aliases are removed, a clean compile is the real check that nothing still refers to them. A test should confirm that landscape still hides the status bar and that portrait restores it.